The mobile movie player has two visible faults. After the user drags the seek bar and lets go, the position text and bar stop advancing with playback. Opening the player can probably also push a rounded volume back to the system, because the volume bar is wired up before its starting position is set. The activity should also match the TV movie player and the shared track dialog callbacks in how it names the chosen subtitle and audio track and the track selection entry point. Subtitle size should be applied in explicit scaled-pixel units.

Today the activity hooks `volumeBar` to itself with `setOnSeekBarChangeListener(this)` and only then calls `setProgress(volumePercent)`. `volumePercent` is the truncated percentage of the current stream volume, for example 46 from 0.4667. So the listener is live when that first progress lands. If `onProgressChanged` does not filter on `fromUser`, and I still need to check that, it turns 46 back into a stream step and can nudge the volume the user already had. Attaching the listener after the initial `setProgress` removes the question, because no callback fires for a value we only display. That is simpler than adding a guard flag.

The seek bar has a similar gap. When the user releases it, the handler computes `newPosition` with `DeviceInfo.progressToPosition`, seeks the player and writes `startTimeText` once. Nothing restarts `progressUpdater`. Probably the start-tracking callback removes it so the bar does not fight the finger, and then the display freezes until something else reposts it. I will post `progressUpdater` on `handler` with a 100 ms delay right after the seek. The short delay gives the player a moment to report the new position, so the first tick does not snap the bar back. A test should drag the bar, release it, and check that the time text keeps moving afterwards.

The rest is naming, driven by the code around this activity. The TV `MoviePlayerActivity` already keeps the choices in `subtitleIndex` and `audioIndex`, and `TrackSelectionCallback` and the `n_2` subtitle callback are shared. I am renaming `selectedSubtitleIndex`/`selectedAudioIndex` to those names and `applyTrackSelection` to `selectTrack`, so both players answer to the same members. Before I do, I need to look at every caller of the old names in the callbacks and listeners and update them with this activity. `controlLayout` becomes `controlsLayout`, and all uses in `onCreate`, the branch taken without a resume position, and the click handler move with it.

Several calls use names whose meaning is unclear, and I am swapping them for the media3 and Gson APIs they stand for. `u3.c_2` becomes `CaptionStyleCompat`. `playerView.f()` becomes `onPause()` in `onStop`. `infoFragment.p()` becomes `isVisible()` for the info toggle. `Gson().c(...)` becomes `fromJson(..., new q9.a_2<>(X.class).getType())` for both subtitle parses. The fragment manager type changes to `l0_2`, the type `p()` returns, which is also what the TV player and `PlayerFragment` use. For subtitle size, `getSubtitleView().a(size)` is opaque. I will call `setFixedTextSize(TypedValue.COMPLEX_UNIT_SP, ...)` so the unit is explicit. The separate external subtitle view keeps its own points setting, as the comment there says, and I am leaving it alone.

A few edge cases remain. If the resume dialog path is taken, `controlsLayout` is not made visible in `onCreate`; that flow is unchanged. The `fromJson` results are still cast and still null-checked through the same response guards. An empty subtitle list still shows the no-subtitle toast, and a parse failure still shows the generic error. `getType()` on the token must give the plain class type, so the cast stays valid.

For tests, I want to pin down three things. Opening the player must leave the system stream volume where it was. After a seek-bar release, the position keeps updating. Picking a subtitle or audio track from either dialog stores the index in `subtitleIndex`/`audioIndex` and reopens with that entry selected. "Default" is position 0, and a null track turns text off.